The owner profit list presenter is typed with a bare `Object` as its view and implements the raw, untyped list presenter contract. As a result, nothing ties it to a list view of profit entities. It should be fully typed, like the other list presenters, so that view misuse is caught at compile time.

Today `HouseOwnerProfitListPresenter` extends `AbsListBasePresenter<HouseOwnerProfitEntity, HouseOwnerProfitOwnerRepository, Object>` and implements `AbsListBaseContract.Presenter` raw. The contract now has a `View<T>` carrying the list callbacks, `Presenter<V extends BaseView>` and `Repository<T>`. With `Object` as the view parameter, the compiler cannot connect this presenter to any list view. The other list presenters are moving to parameterized forms, and the repository now implements `Repository<HouseOwnerProfitEntity>`, so this class should match.

This screen has no dedicated contract of its own. Rather than inventing one, I'll use `AbsListBaseContract.View<HouseOwnerProfitEntity>` both as the third type argument and as the `Presenter` parameter. `ServiceOrderListPresenter` does the same for its entity, but only as its third type argument. The hosting activity or fragment probably needs to implement that `View` type when it attaches, and that still needs a look. A compile of the module is the real check, plus a smoke test that the list still loads its single page of 999.